Every SANEvent in the JVM shares one set of console data: host name, message, severity, event class, attributes and the rest. Building or changing one event silently changes what every other event reports, so a later event can overwrite an earlier one's host name or message. These values are also lost when an event is serialized, so a received event shows the receiving side's values. Each event should carry its own console data, keep it when other events are created, and carry it through serialization. Debug output such as the license trap's description should show the event's own message.

The tec* fields on SANEvent (tecEventClass, tecAttributes, tecHostName, tecMessage, tecSeverity, tecIPAddress and the others) are public static. The constructor writes the local host name and address into them, and setHostName and setTECAttributes write straight into them too. So constructing any new SANEvent wipes out the host name and IP address that an earlier event stored, and a second setTECAttributes call replaces the first event's message and severity. Static fields are not serialized, so an event read from a stream sees whatever the receiving JVM holds. The root cause is simply that the state is stored per class instead of per event.

I will make these plain instance fields and keep the names, so subclasses and callers that read them through an instance still work. I will not copy the values in and out around serialization or keep a static default, because nothing needs shared values. Anything that names them as SANEvent.tecX will stop compiling. LicenseSnmpTrapTec.toString does this and must use its own tecMessage, and other callers still need a look. If the local host lookup fails, the host name and address now stay null instead of keeping an older event's values. setTECAttributes still assigns before it checks the event class, so a call that throws leaves this event's fields changed, but no other event's. The comments that describe shared state need rewording.

Tests should build one event, then build a second with different values, and check that the first still reports its own host name, message and severity. I will also run the missing-attribute case on an event that has been written out and read back. Its loggers are probably absent after that, so setTECAttributes has to work without them and still produce the empty slots. In the license service test, the second event's line should still contain its own hostname='host1'.